In the car app, any attempt to open search crashes, because the activity throws UnsupportedOperationException saying the car app has no search yet. Opening search in the car should show the car's own search screen. It should take the given query and respect the keyboard-first-time choice and the transaction mode.

Today AutomotiveActivity implements openSearch(query, keyboardFirstTime, mode) by throwing UnsupportedOperationException, and a doc comment says car search is not part of the app yet. Place details also still throws, so any navigator call that reaches search from the car UI ends in a crash. A quick search screen for the car now exists in the quick_search package, so the activity can route to it.

I'll follow how the activity already opens other screens: call showFragment with the fragment class, an arguments bundle built by that fragment's static createArguments(query, keyboardFirstTime), and the caller's FragmentTransactionMode, so that adding versus replacing stays under the caller's control. That means adding the import and deleting the stale doc comment. Place details stays unsupported for now. A test should check that openSearch no longer throws and that the query and keyboard flag reach the fragment's arguments. A null or empty query is probably worth a look too.